The own-loan test suite follows a fresh user through real-name verification and the loan form. Nothing covers the other path from the main screen: a returning user the server has already granted a credit line. For that user, the amount card on the loan home tab should show the credit-line section and open the quota page, not send them back into the real-name step. A test should sign such a user in through a specific channel, give them a line through the backend, open the main activity, and confirm where that card leads.

The tests currently sign in with a single-argument signIn that gets an access token through TestBackend.signIn. That helper takes no channel. According to the server's rule, the first sign-in from a channel fixes the user's channel, so a user who needs a particular channel, here "932", has to reach smsLogin with a channelId before anything else. I'll add a two-argument overload that uses a plain OkHttpClient against TestBackend.server.baseUrl(). It sends an SMS code, logs in with the code from TestBackend.server.smsCode(mobile) and the channel, closes both responses, and then calls the existing signIn(mobile) to fill in token. Changing TestBackend itself would reach every caller, and a local overload keeps the channel idea inside this test class.

To give the user a line, I reuse the helpers this class already has: realNameAndFace(true), then call to "/v2/user/newLoanOrder" and "/v2/user/updateUserInfo" with strikeIds. Then I build MainActivity with Robolectric and reach its loanHomeFragment directly, so this test depends on that field being readable from here. That still needs a check. The fragment's data arrives asynchronously. Before asserting, I wait until the fragment is added and amount3Text has a click listener, because clicking before the server reply comes back would test the wrong state.

The test should fix three things. creditLineLayout must be VISIBLE. A click on amount3Text must start ObtainQuotaAty. That intent must carry whereFrom 0. The existing click and next helpers handle the click and poll for the started activity. The mobile number should be new, so earlier tests' server state doesn't leak in, and the chain test stays the counterpart for a user with no line.